The routing edge code still reads box extents through the old accessor names (start/end X and Y, plain left/right/top/bottom) and asks connectors for their root owner through a dedicated accessor. The box and shape classes are moving to a single bound-based vocabulary, so this class needs to follow. The edge-extension side test and the path length estimate must keep their current meaning. A connector whose direct owner is the root of its hierarchy must still never be extended, and a box with no owner must not cause a failure.

Two places in this class depend on box geometry. The side-selection block decides whether a connector extends toward one of the sides 1, 3, 2 or 0 of a diagram shape. Each branch compares the connector's extent with the shape's extent, allows a tolerance of half the connector's width or height plus the gap, and also requires side2 to match. The length estimate walks the vertex chain. For each shape it adds the larger of its horizontal and vertical extent, and between shapes it adds the distance between them. The side-selection block reads start/end X and Y alongside left/right/top/bottom, while the length estimate reads only start/end X and Y. The whole block is guarded by a test that the connector's owner differs from its root owner.

The neighbouring files already use getLeftBound, getRightBound, getTopBound and getBottomBound. EdgeRouter2 builds its saved rectangle in that order: left for start X, bottom for start Y, right for end X, top for end Y. That fixes the mapping I apply here. Start X becomes the left bound and end X the right bound. Start Y becomes the bottom bound and end Y the top bound, so Y grows upward. Plain left/right/top/bottom map one to one onto their bound versions. Using this mapping, the first branch tests the connector's right bound against the shape's left bound minus the tolerance. The fourth tests the connector's top bound against the shape's bottom bound minus the tolerance. The vertical extent in the length estimate becomes top minus bottom, which keeps it positive. I keep every comparison operator exactly as it is, including the strict and non-strict mix. This is a rename, not a retuning of the heuristic.

The root-owner test needs a replacement. It is probably used only here, so a small private static helper in this class is enough. A new method on the box hierarchy would be more than this needs. The helper starts at the box's owner and keeps following getOwner while the current node itself has an owner. It returns the last one reached, or null if the box has no owner. The guard then compares connector.owner with that result. I should check that the owner field and getOwner return the same object, since the guard reads the field and the helper uses the accessor.

The edge cases follow from that loop. If the connector has no owner, the helper returns null and the field is also null. The guard is false and nothing is extended, so there is no null dereference. If the owner has no owner of its own, the helper returns the owner itself, which keeps the rule that a connector directly under the root is never extended. Only connectors nested at least two levels deep reach the side tests. The loop follows the hierarchy one step at a time, so an owner chain with a cycle would not end. The hierarchy is probably a tree, but that should be checked.

The other call sites are being moved to the same names, including ConnectorBox and the bundle code. Any remaining callers of the old accessors elsewhere in the project need to be found and converted the same way. If the old names are removed, the compiler will report them.

A test should place a connector two owner levels below a root next to a diagram shape on each of the four sides. It should check that side takes side2 only when both the position and side2 match. A second test should place a connector directly under the root and check that side is left unchanged. For the length estimate, a short chain of boxes with known extents and distances should give the expected sum, with each box contributing its larger extent.